FolderUtil carries small readability warts. getFolderInFiles stores the result of getExternalFilesDir in a temporary only to return it, and getFolder calls its slash position indexOf, shadowing the method name. The code should read cleanly with behavior exactly unchanged.

getFolderInFiles asks context.getExternalFilesDir(folderName) for a directory, puts it in a local, and returns that local. The doc comment says the platform creates the folder and that null comes back when storage is unavailable. The local adds nothing, so I return the call directly. That keeps the nullable File? return and the null-on-no-storage contract as they are.

In getFolder, the result of mimeType.indexOf("/") sits in a variable also named indexOf. It reads like a method reference, so I rename it slashIndex. The logic stays the same. If the index is not -1, the text before the slash picks the folder. Otherwise, including for empty text, the fallback is "other". A leading slash would give an empty type, and that edge case behaves as before because I leave the logic alone. Any test only needs to confirm that "image/png" maps to the "image" folder and that a string with no slash maps to "other".